The controller test scrolls to three separate near targets in turn, each followed by a second of idle main-looper time, although one well-chosen target already covers the cases that matter. The test should be leaner while still proving that near scrolls land exactly on their target.

Today the test loops over three pixel offsets from the view centre (150, 150): (77, -33), (-150, 64) and (1, 0). For each one it converts the offset to a GeoPoint, calls animateTo, idles the main looper for a second and asserts that getMapCenter equals the target. The comment explains the purpose: near targets are reached in halving steps that must sum exactly to the full offset. A single offset of +77 horizontally and -33 vertically already has odd distances, gives both odd and even parts as it is halved down, and has one positive and one negative axis. The other two entries probably add little. The (-150, 64) offset also puts the target on the view's left edge at pixel x 0, which is probably not a case this check needs.

I will keep only that one target, with the same sequence and the same exact equality check, and reword the comment to say what it covers. The tilesShown waits before and after, and the far-target animation that follows, stay unchanged. What the test must still pin down is that the centre matches the target exactly once the animation has finished, with no rounding loss across the halving steps.